The repeat-refill header renders incorrectly when the view does not sit at the parent's origin. Its background is painted offset or clipped, and the title can be measured wider than the room left beside the icon and "learn more" text, so the two overlap. The header should show its full background, and the title should always fit in its remaining space.

In onLayout, the background drawable gets bounds from l, t, r, b. Those are the view's position in its parent, but a drawable paints in the view's own coordinate space. Any non-zero offset therefore shifts the background and partly clips it. The bounds should run from 0,0 to the view's width and height, which are r - l and b - t.

In onMeasure, title.measure receives a raw pixel count as its width spec, with no mode encoded. The size it computes also leaves out iconMargin, so the title can run into the learn-more text. I'll build the spec with MeasureSpec.makeMeasureSpec, using AT_MOST so a short title keeps its natural width, and subtract iconMargin as well. Narrow widths can make the result negative, so I'll clamp it at zero. A test should lay the header out at a non-zero left and top and check the background bounds. It should also give the header a long title and confirm the title's right edge stays before learnMoreText.